Screens across the app set the loading layout's state with bare integers like 3 or 2. Readers can't tell which state is meant without looking up the library, and the mapping is easy to get wrong. The calls should state the intended state by name.

In this activity's two Volley error listeners, the code calls loadingLayout.setStatus(3) when a request fails before any data has loaded. When data is already showing, it only shows a toast. Judging from the other screens, 3 is the no-network state: in DCFragment, HemaiActivity and JczqActivity, 0, 1, 2 and 4 line up with LoadingLayout's Success, Empty, Error and Loading. I swap each literal for the matching named constant, here LoadingLayout.No_Network. This keeps behaviour identical as long as the constants hold the same values, which I should confirm in the library rather than assume.

I considered a local constant or wrapper, but the library already exposes the names, so duplicating them adds nothing. This file probably already imports LoadingLayout. DCFragment needed a new import, so I still need to check the import here. The remaining literal calls in the other screens need the same sweep. A test only has to confirm that a failure before first load still shows the no-network view.